The short-message helpers used on the camera screen have single-letter names, one of them R, which sits right beside the app's resource class R. Lines like activity.R(...) next to R.string.photo_not_saved are hard to read and easy to misread. The messages for failed photo or video saves and for size changes should appear exactly as they do now, but every call site should say plainly that it shows a short message. The other single-letter helpers in the same file should get descriptive names too.

This camera view drives CameraEngine and reports results through the activity. When a photo can't be saved it calls activity.Q(R.string.photo_not_saved). It does the same with video_not_saved when recording fails to start or stop. When cycling preview sizes it calls activity.R with the "width x height" text. Q takes a resource id and R takes a string. Both show a short Toast through applicationContext. Their names say nothing, and importing a function called R next to the resource class R forces a reader to work out which R each line means.

I plan to give both helpers one descriptive name, toast, as two overloads: one takes an Int resource id, the other a String. Overloading fits here because the two calls differ only in argument type. R.string.* values are Ints and the size text is a String template, so resolution is unambiguous. The file then imports one symbol instead of two, and the clash with the resource class goes away. Bodies stay as they are, so the messages look the same and show for the same time as before. The call inside runOnUiThread keeps running on the UI thread.

The helper file's other single-letter functions get descriptive names in the same pass: r, y, l, a and g. The activity imports and calls several of them, so its calls have to follow. Any other callers in the project still need a check, because the build breaks on any call left on an old name. A test should pin down that a failed capture shows the photo_not_saved text, a failed recording shows video_not_saved, and a size change shows the new dimensions.